The test Javadoc comments in the login tests, and in the account-settings tests, start with labels like "J25:", "J26:", "J28:" and "J37:" through "J40:". These labels point to nothing a reader of the test code can look up, so they add noise and may look like a numbering scheme that has to be kept complete. The comments should simply describe the scenario each test covers, with the prefixes dropped. The wording and the tests themselves stay as they are.

Each test method in LoginActivityTest has a one-line Javadoc that opens with a "J" number, for example "J25:" before the phone-plus-SMS-code login, "J26:" before the unregistered-phone register flow, and "J28:" on both the WeChat taken-nickname test and the Weibo test. Because J28 appears twice and J27 is absent, it is clear the numbers no longer map one-to-one onto tests. The account-settings tests have the same pattern with J37 to J40. Someone maintaining these tests would wonder what the numbers refer to and whether new tests need one.

I'll remove only the "Jnn:" prefix and leave the rest of each sentence as it is, since the descriptions already say what each test does. I could renumber the labels to make them consistent, but nothing in the tests depends on them, and keeping them would mean keeping an external reference that doesn't help. Lowercase sentence starts stay as they are, so the edit is only the prefix. I won't change method names, annotations or test bodies.

The same cleanup applies to the account-settings test class, and probably to other test classes that use these labels. I should search the test sources for any remaining "J" plus digits plus colon patterns so none are missed. Nothing changes at runtime, so no new test is needed. The suite should simply compile and pass as before.